The point-of-sale map fragment still builds on the old fragment base class and imports helpers from the old scattered packages: click throttling, data/resource observers, opening a URL, and the message dialog. Other fragments are moving to the shared app-level base and helpers, and the old ones are on their way out. This screen should use the same foundation with no change in behaviour. The map, search, region picker, progress indicator and error dialogs with retry should all work as before. That keeps the codebase consistent and lets the old base and helper packages be retired.

POSFragment extends BaseBindingFragment and reaches its view binding through getBindingOrNull(). That call appears in several places: setting the "all regions" text once the map is ready, wiring the search and region picker after setup, and toggling progressIndicator inside handleState. The file also imports throttleClick from clicks, observeData and observeResource from extensions, and openUrl from intents. When a Result.Failure has no action, handleState calls showMessageDialog. All of these belong to the older helper layout that the rest of the app is leaving.

The sibling fragments (WithdrawFundsFragment, PdfFragment, NewGridFragment, SendSolbeTorFragment, ResultsFragment) are all moving to app.base and app.lifecycle. There the binding is read through a bindingOrNull property, not a getter, and the message dialog is showMaterialMessageDialog. ResultsFragment goes from its own base to InjectableFragment. So the cause here is not a bug. This fragment would be left depending on a base and helpers that are going away, so I move it to InjectableFragment too.

I want to keep the call sites as they are, so for imports I use aliases where names differ. app.lifecycle offers observeData, and I import it a second time as observeResource so the existing resource-observing code still compiles. app.intent.openUrlInBrowser comes in as openUrl, and throttleClick now comes from app.ui.binding. Renaming every caller would also work, but aliasing keeps the edit small and matches how the other fragments were migrated. The one thing I can't alias is the binding access. A property is not a function call, so every getBindingOrNull() has to become bindingOrNull. The message dialog call is renamed in place as well, because the other fragments call showMaterialMessageDialog directly. The three-argument showMessageWithAction stays as it is here. I still need to check that InjectableFragment provides it, since SendSolbeTorFragment switched to the three-argument showMaterialMessageDialog instead.

Aliasing observeResource to observeData is the part I'm least sure of. If the old observeResource treated its payload differently from observeData, for example unwrapping a resource wrapper or working with a different LiveData type, the alias could still compile and behave differently. Or it might not compile at all. I need to look at how this file uses observeResource and what type it passes in before relying on the alias. PdfFragment does the same thing for observeFile, which suggests the helpers have the same shape, but I should confirm it here rather than assume.

The null-safe access pattern stays the same. Each use remains bindingOrNull?. so map callbacks and results that arrive after the view is destroyed are still ignored. The order in handleState also stays the same: Idle shows the indicator, Success hides it and draws markers only if mapAdapter exists, and Failure hides it before picking between the plain dialog and the retry dialog based on res.action. Other parts of the file that still use the old base package, such as the view model or the location rationale store, need a check that they resolve against the new base.

A test should pin down that a Failure with a null action shows the plain message dialog, and one with an action shows a dialog whose retry button runs that action. It should also check that the progress indicator is visible for Idle and invisible for Success and Failure, and that a result arriving after the view is torn down doesn't crash.